Two problems with the app's own downloads. First, when a download fails, the file at the target path is deleted even if this download never wrote to it. A file that was already there under that name is lost just because a later download of the same name failed. It should survive. Second, the end of a download is never posted as a system notification, so the download notification setting does nothing. A finished or failed download should appear in the notification shade when the request asks to be shown, and should stop appearing once the user switches that setting off.

Right now the download worker's catch block marks the task STATE_FAILED and calls file.delete() unconditionally. If the connection fails before anything is opened, for example on an error response, the output stream is never created. In that case the delete removes whatever already sat at that path, possibly a user's earlier file with the same name. The cause is that the cleanup doesn't check whether this run ever wrote to the file. The out stream is the natural signal: it is non-null exactly when we began writing. So I delete only when out != null. A partial file we created still gets cleaned up, and a pre-existing file we never opened stays untouched. The finally block already closes out, so nothing else changes there.

For notifications, the end of a download is currently only saved, broadcast for DownloadCallbackReceiver, and sent as DOWNLOAD_COMPLETE. Nothing reaches the notification shade. I'll post one after save(task) and before the broadcasts, but only when request.notificationVisibility == 1 and the "sp_key_is_show_download_notification" boolean in the "service_process_sp" MultiProcessPrefs is on. It defaults to true, so users who never touched the setting get notified. I read through MultiProcessPrefs rather than plain SharedPreferences, probably because the settings screen writes from another process. That read path is worth confirming. Posting from here, rather than from a receiver of DOWNLOAD_COMPLETE, keeps the decision next to the request that carries the visibility flag.

The notification itself needs a channel on API 26 and above. I create a "download" channel named with R.string.menu_download at IMPORTANCE_LOW, since an end-of-download notice shouldn't make noise. Below 26 I use the plain builder. The title is task.fileName and the text is download_completed or download_failed depending on state. I use task.id cast to int as the notification id, so each download gets its own entry and a re-post for the same task replaces it. The class comment should mention the new behaviour.

Tests should pin down two things. A failed download of a name that already exists leaves the earlier file's bytes intact. A completed download posts exactly one notification whose EXTRA_TITLE is the file name. After the settings switch is clicked, a second download still completes and its file exists, but the notification count stays the same.